The filter and trace builders still read enum keys through Java-style getValue() calls, such as FilterType.NAME.getValue(), which no longer fits the enums as Kotlin types. Callers should read each enum's value as a plain Kotlin property, and every query key and value sent must stay exactly as it is now.

In PackageFilterBuilder, enable, name, parentPackageId and publish each write into filters using FilterType.X.getValue() as the key. The same pattern runs through Filter.FilterBuilder, TagsFilter, VideoCategoryFilter, ListFilter, ProgramFilter and TraceParam's Builder, the last with Traces. The enums probably now expose value as a property. I could keep a getValue() function beside it, but in Kotlin a val value already produces a JVM getter with that signature, so both would likely clash. Switching every call site to property access is the cleaner route, and Java callers would still see getValue().

Only the access syntax changes, never which data goes out. PackageFilter's enable and publish keep sending Type.name. Filter.FilterBuilder.enable keeps sending Type's value as a string, so the two still differ for the same ENABLE key. Any remaining getValue() call sites in the project still need a look. A test should check that the builders produce the same key-to-value map as before, including those name-versus-value cases.